The view lookups in EditorToolbar, and in the adapters and custom views elsewhere in the app, still cast the result of findViewById explicitly. These casts are redundant and get flagged as lint noise. Remove them so the lookups are cleaner and the warnings go away, with no change in behaviour.

In EditorToolbar the constructor assigns editorBar as a cast LinearLayout from activity.findViewById, and it assigns colorList as a cast RecyclerView. findViewById is generic in its return type in the framework versions the project probably targets now. That means the declared field or local type already supplies the inference, so the casts add nothing. They are the kind of noise lint marks as redundant. The same pattern shows up across many adapters and views, such as ReviewMap, ColorPaletteAdapter and the various card and file list adapters. I'll clear them together so the codebase stays consistent, and I'll also drop the pointless multiply-by-one cast in ReviewMap's cellHeight.

Removing the casts should leave runtime behaviour unchanged. A wrong view type would still fail at the point of assignment, just through the inferred cast. What I need to confirm is that each target variable has a concrete type. If a result were passed straight into a method, or assigned to a plain View, inference could change overload resolution. Here every lookup assigns to a typed field or local. A build, plus a quick pass over the affected screens, should be enough verification. A new unit test wouldn't pin down anything meaningful.